The app's xUtils HTTP requests accept any server certificate, so it will talk to a server whose certificate chain nothing trusts, including when fetching the RSA public key at login. Every request should check the server's chain and refuse an untrusted server.

Right now `MyApplication.onCreate` calls `x.Ext.init(this)` and then goes on to the database setup, so every screen uses xUtils' stock manager from `x.http()`. Its default `RequestParams` trust every certificate. Fixing each call site that builds `RequestParams` would be scattered and easy to miss in new code. So I'll wrap the stock manager once, in a `VerifyingHttpManager`, and install it with `x.Ext.setHttpManager` straight after init. Every get, post, request and sync variant then sets `HttpsURLConnection.getDefaultSSLSocketFactory()` on the params and delegates. I pass in `x.http()` before replacing it, so the wrapper holds the original and can't call itself.

One edge case: the params are changed in place, so any socket factory a caller set on purpose gets overwritten. I should probably check whether any call site relies on a custom factory. A test should call `x.http().getSync` against an untrusted HTTPS host for the public-key path and expect an `SSLHandshakeException` somewhere in the cause chain. The existing login tests should still show key fetch and login going over TLS.